The MarkerBeaconExtensionType interface, including its nested ServiceByMarker element type, looks up its schema types using handle names that no longer match the regenerated XMLBeans type system. Because every factory method depends on that lookup, parsing or creating these types breaks. The handles need to resolve again against the current schema system, together with the other regenerated interfaces.

Today MarkerBeaconExtensionType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272. It then calls resolveHandle("markerbeaconextensiontype804btype"). The nested ServiceByMarker does the same with "servicebymarker3f59elemtype". After the schemas were recompiled, the system name stayed the same but the hash suffixes on the handles changed. The old names therefore probably no longer resolve, and these types break along with everything downstream of them.

The fix is to swap in the new handles, markerbeaconextensiontypea7f7type and servicebymarker3005elemtype, and keep the class loader and system name as they are. Rewriting the lookup or going through another interface's type would drift from how every generated interface works. The same handle refresh is needed in the sibling interfaces that share this system, such as CodeSourceIndicating, MarkerLocationId, TypeCode and the others. A test should load both classes and assert that type is non-null and resolves to the expected schema name. It should also do a Factory.newInstance round trip.